The cover screen has two small resource and state problems. When the dialog offering to reuse the last cover is dismissed by back or tapping outside, the remembered last-cover data (id, URL, title, source) stays set, so a later step can wrongly act as if the user accepted it. Also, picking a local photo opens a content stream that is never closed, which leaks file handles over repeated picks. Dismissal should reset that data, and the stream should always be released.

The copy-last dialog, mCopyLastDialog, is built with a custom view that has tv_deny and tv_sure buttons. It probably relies on those buttons to decide whether mLastVlId, coverUrl, mCoverTitle and coverSource stay or get reset. A cancel by back key or outside touch goes around both buttons, so the fields keep the previous cover's values even though the user made no choice. I'll attach an OnCancelListener that clears them: empty strings and coverSource back to 0. That treats cancel like deny. I still need to check the tv_deny handler to confirm those are the right reset values and that nothing else, such as UI text, needs clearing. Making the dialog non-cancelable would also work, but it takes away an expected dismissal path.

In dealCrop, the stream from getContentResolver().openInputStream(chooseUri) goes straight into NBSBitmapFactoryInstrumentation.decodeStream and is never closed. I'll keep it in a local variable and close it in a finally block that checks for null, since the open call can throw FileNotFoundException before anything is assigned. close() can throw IOException, which I'll catch and log the same way. The method's return behavior doesn't change: a bitmap, or null on failure. A test should cancel the dialog and assert that the four fields are reset, then pick an image and confirm the stream gets closed.